Rankings show up outside their visibility window and stay hidden during it, because the visibility check is inverted. Rankings, groups and players also need to be passable between screens (for example in an Intent or Bundle), but right now they cannot be serialized.

Today rankingJestWidoczny returns true when the current time is before getDataWidoczneOd or after getDataWidoczneDo. That is exactly the span outside the window, so visible rankings are hidden and expired or not-yet-started ones are shown. The fix is to require "not before the start and not after the end". This keeps both boundary instants inclusive, whereas a strict after(start) && before(end) would drop an exact match. Either date being null makes Calendar.before/after return false rather than throw. That is worth a look in the callers, since the change flips the result in that case.

The second need is moving these transfer objects around, so RankingTransfer, GrupaTransfer and GraczTransfer each implement Serializable. Their Calendar, String, Long and collection fields are serializable. Any nested types or collection contents that are not still need a check, and the other transfer classes they reference probably need the same marker. Tests should fix the result at now-in-window, before start, after end and at each boundary, plus one serialization round trip.